The audio-trim and video-render code in SelectEffectActivity is hard to read. The 10-second clip length and the 10000 ms reference appear wrapped in casts such as (int) ((float) 10) and ((float) 10000). They look like tunable or computed values, yet they are fixed numbers, and that makes review of the loop check, the FFmpeg "-t" arguments and the progress calculation slower than it should be. I want these expressions written as plain constants. The behavior must stay exactly the same: same loop decision, same command strings, same progress percentages.

The method that prepares the music track and renders the final video uses the 10-second length in four places. The loop decision compares ((float) 10000) against app.musicData.track_duration. The audio trim command passes String.valueOf((int) ((float) 10)) after "-t". The video command string appends ((int) ((float) 10)) after " -t ". The statistics callback divides stats.getTime() * 100 by ((int) ((float) 10000)). Each of these casts resolves to a literal value, 10 or 10000. The casts do nothing except make the reader check whether some conversion or rounding is going on.

I want to remove the casts and use the literals directly. I have to confirm that each simplification is exact. (int) ((float) 10) is 10, so String.valueOf gives "10" either way and the string concatenation still produces " -t 10 ". ((int) ((float) 10000)) is 10000, and the progress expression was already integer division, so a time of 5000 still gives 50. The comparison is the only place where the type of the other operand matters. I still need to check the declared type of track_duration, which is probably a numeric millisecond field. If it is a float or double, the int literal 10000 gets promoted and the result is identical. If it is an int or long, the comparison becomes exact integer comparison rather than going through float. Float represents every integer up to 2^24 exactly, so nothing near 10000 can change outcome. The strict ">" stays, so a track of exactly 10000 ms is still not looped.

I considered pulling the values into named constants, for example a clip length in seconds and one in milliseconds. The surrounding comments already tie 10000 to the 10-second "-t" value, though. The task is only to stop the literals from looking computed. Introducing names would widen the change across a file I am otherwise not touching. Plain literals keep the edit minimal and easy to verify against the existing comments, which stay accurate as written.

Nothing outside these expressions needs to change. The comments that explain the 10000 ms scaling and the 10-second cut remain correct. The argument list built with Arrays.asList keeps the same entries in the same order. The video renderer string keeps every other token unchanged. I will not touch the loop-count computation inside the branch, the amovie filter, or the runOnUiThread handling, since they are out of scope here.

A test should pin down the outputs rather than the source form. It should check that the audio command contains "-t" followed by "10", and that the render command contains " -t 10 -pix_fmt". It should check that progress for a stats time of 5000 is 50 and that 10000 yields 100, which is not shown. It should also check that a track_duration of 9999 takes the loop branch while 10000 and above do not.